A line (not live) game screen opened after a live game screen comes up showing the wrong game: the live game the app's shared game state last held, not the line game that was asked for. Each game screen should always show the game it was opened for, whatever was opened before it, so users see the teams and markets they tapped.

The game screen for game 102 (live) works. But when I forward a second screen built through gameScreenGeneralFactory with GameScreenBuilder, for game 101 with sportId 1, champId 5 and isLive false, the new GameScreenFragment probably reads the game from state that the app keeps across screens instead of from its own builder. That state still holds live game 102. So the line screen launches 102, or shows 102 mixed with 101. The fix has to make a line screen's game come from what it was built with, and the state left behind by an earlier live screen must not win. I still need to check exactly where the screen's graph picks up its game id and live flag before I change it.

The test should pin down the real sequence a user follows. Sign in, open game 102 and wait until "Home 102" appears. Then forward the line screen for game 101 through the tab's router. Wait for the newest GameScreenFragment that is not the live one to show "Home 101". Then assert that no text on that screen contains "102". The backend requests go into the wait message so that a failure shows which game was actually fetched.